The shared list-filter helper in app.ui2 is still tied to the custom CircularProgressBar and to Compose LazyListScope rendering. These are being dropped from the module, and recommendations are now looked up among menu parts. Without a fix, the file no longer compiles against the new types. It should work with the standard Android ProgressBar and with MenuPart lists, and keep its other kinds unchanged.

ListFilterFunction switches on `kind`. Kind 1 casts its argument to CircularProgressBar and reports whether the list lacks it. Kind 4 casts the list to commands and emits them as items into a LazyListScope, with keys and content types. Kind 5 passes the list as CustomisableProduct to OrderHelper.findRecommendedProduct. Related code, such as ViewAnimationListener, is moving to android.widget.ProgressBar, so the progress-bar branch should cast to that type. Its containment check stays the same. OrderHelper.findRecommendedProduct probably now takes List<MenuPart>, which is why kind 5 must cast the list that way.

I am removing the Compose branch instead of porting it, because this helper should not render UI. I need to check that nothing still constructs ListFilterFunction with kind 4. If something does, that call would now fall into the else branch and hit a ClassCastException there instead of doing anything useful. The else branch still casts to CustomisableProduct, so that import stays. Tests should cover three things: kind 1 with a ProgressBar that is in the list and one that is not, kind 5 returning the matching MenuPart for a recommendation, and kinds 0, 2 and 3 behaving as before.